The trip purpose screen does not react to the rider. Picking Personal or Business, opening the trip tag dropdown, typing a reason or a one-time code, and tapping submit should all reach the view model. The submit button should be enabled only while the form is valid. The tag list, the title, subtitle, checked purpose, tag visibility and reason text should follow the form state, and submit results should come back to the screen. All of this should run only while the screen is at least started, so a rider can actually fill in and send a trip purpose.

Right now `onCreate` sets the content view from the lazily inflated binding and then calls `setupFlows`, which only collects `reasonState()` through `ItemMapper` into `CorpCodeRenderer`. The listener wiring lives in another part of the class, in `setupListeners` with `onPurposeChecked`, `onTagDropdownClick` and `onSubmitClick`. I still need to check whether anything calls it, but `onCreate` does not. That part also uses view names (`purposeGroup`, `tripTagDropdownButton`) and a `viewModel.form` flow that don't match what the rest of this screen works with, `purposeRadioGroup`, `tripTagViewGroup` and `reasonState()`. So the inputs most likely do nothing, and the submit button's enabled state is never tied to validity.

I'll move the listener setup into this file and call it from `onCreate` right after `setContentView`, before `setupFlows`. The binding is inflated on first access, so its root is attached before any listener or renderer touches its views. The radio group listener maps the checked id to `PurposeType.Personal` or `PurposeType.Business`. Any other id returns without calling `setPurposeType`. That covers the -1 a cleared group reports. The tag group and the submit button go through `setOnSafeClickListener` so double taps don't emit twice. The two `TextWatcher`s forward only in `onTextChanged` and ignore a null sequence. The reason goes through as a CharSequence, and the one-time code goes through as a String. I'll delete the old copies in the other file, along with its `viewModel.form` validity collector, so nothing is wired twice.

For rendering, every collector repeats the same launch, `repeatOnLifecycle(STARTED)`, `mapLatest` and `collect` pattern. A single collector updating the whole screen would be tempting, but each renderer already lives in its own file. So I'll add a small generic `renderForm(mapper, renderer)` helper and pass loader/renderer pairs to it: title, checked purpose type, submit flag, tag visibility, subtitle and reason text. `mapLatest` drops a mapping that is still running when a newer state arrives. The renderers need the binding and the view model, which are private here, so I'll expose them through internal `accessBinding()` and `accessViewModel()` rather than widening the properties themselves.

The remaining flows don't fit `renderForm`. Submit enablement comes from `reasonState().map { it.isFormValid() }`. `tagsFlow` goes to `ErrorDialogShower` and `submitFlow` to `ResultCollector`. A `LifecycleCollector` is launched as well. `FlagLoader` feeding `SubmitEnabler` may also write the button's enabled state. I need to confirm the two derive the same value, otherwise whichever emits last wins.

I also have to check the old `setupListeners`, which registered `setupKeyboardListener(binding.scrollView)`. I need to confirm whether keyboard handling is still set up somewhere, or whether it belongs in the new setup too. The reason field keeps its length filter from the other part of the class, and I'll leave that as it is.

Tests should pin down several things. Checking each radio button calls `setPurposeType` with the matching type, and an unrelated id calls nothing. Typing in either field pushes the text to `setReason` or `setOneTimeCode`. The tag group click calls `emitTags`, and the submit click calls `submitReason`. The submit button's enabled state follows `isFormValid` as the form changes. After stopping the activity, new states and `submitFlow` emissions don't reach the views or dialogs, and they resume on start.